The coupon entity classes still declare their properties in PascalCase (SAInvoiceCouponID, RefID, CouponCode, DiscountPercent and so on), which breaks Kotlin naming conventions, draws lint warnings, and looks odd next to the rest of the Kotlin code. We want idiomatic lowerCamelCase property names in SAInvoiceCouponBase and its sibling coupon entities. The names used outside the app must not change: JSON exchanged with the server and the database column names are PascalCase and must keep working, so saved and synced coupons still map correctly after the rename.

SAInvoiceCouponBase is a plain holder of nullable vars for an invoice coupon: IDs, the coupon code, discount percent, amount and cap, the apply-condition fields, the validity dates, audit fields and DeviceID. Today each property name doubles as its external name. Gson uses the field name as the JSON key, and the data layer probably matches columns by property name too. That coupling is why everything is PascalCase. Renaming the Kotlin properties alone would quietly break both serialization and the column mapping.

So I have to separate the Kotlin name from the wire and column name. The project already has IgnoreColumn in app.data.procedure, and a ColumnMapping annotation there with a columnName. Gson has SerializedName. Putting both on each property, with the old PascalCase name as the value, lets me lowercase the first letter of every property while the JSON keys and column names stay the same. The other route would be a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, plus a naming rule in the mapper. I'm not taking it. It would change every entity at once. It would also mishandle names like SAOrderCouponID, which does not come back from a simple capitalisation rule once the property is saOrderCouponID. Explicit annotations per property are verbose but exact, and they match how I'm handling SAOrderCoupon, SAOrderCouponBase and CouponInfo at the same time.

On annotation targets: these are class-body properties with backing fields, so Gson's SerializedName, as a Java annotation, should land on the field without a use-site target. In CouponInfo the properties are constructor parameters, so there I need @field: or the annotations would attach to the parameter. I still need to check how ColumnMapping declares its targets, and that the reflective mapper reads it from wherever Kotlin puts it.

EditMode is a special case. It is marked IEditMode and IgnoreColumn, so it never maps to a column, and I rename it to editMode without a ColumnMapping. But without SerializedName, its Gson key would change from EditMode to editMode. I need to check whether editMode is ever serialized or read from JSON anywhere. If it is, it needs SerializedName("EditMode") as well. The naming is also slightly uneven: here the ID becomes sAInvoiceCouponID, while SAOrderCouponBase uses saOrderCouponID. I'll keep sAInvoiceCouponID so it stays consistent with SAOrderCoupon, which holds the same field.

The larger piece of work is at the call sites. Every place that reads or writes these properties, such as coupon.CouponCode or item.DiscountAmount, has to move to the new names. That includes the coupon-apply logic, the adapters, the copy code between CouponInfo and the invoice and order coupon classes, and any named arguments used when building CouponInfo. The compiler will catch direct references. Anything that reaches the fields by string name through reflection, or in hand-written SQL that lists property names, will not be caught and needs a search.

Tests should fix the external contract in place. Serializing a populated SAInvoiceCouponBase with Gson should give keys exactly SAInvoiceCouponID, RefID, CouponCode, DiscountPercent and so on, with no lowerCamel keys. Deserializing a PascalCase JSON payload should fill every field, including the Date and Boolean? ones. Whatever the EditMode decision turns out to be, a test should record it. A round trip through the data layer should write and read the same columns as before, with editMode still ignored.